The Giphy service methods are misnamed. `searchGifs` actually fetches the trending feed, and `searchGifsLocalized` performs the real query search. Callers easily pick the wrong endpoint. The service methods should be named for what they do, trending and search.

In `GiphyDataSource`, the method called `searchGifs(offset, key)` builds a `v1/gifs/trending` URL and calls `service.trending`. `searchGifsLocalized(query, offset, key)` URL-encodes the query and runs the actual search. The repository already uses honest names, `trending`, `searchGifs` and `loadNext*Page`, so the mismatch sits at the service layer. There, a reader of `GiphyRepositoryImpl.trending` sees it calling `searchGifs`. I'm renaming the two overrides to `trending` and `search` instead of adding wrappers, because two names for one call would only keep the confusion alive.

The interface `GiphyService` has to be renamed in step, including its doc comments that refer to the old names. All four call sites in `GiphyRepositoryImpl` need updating as well. I keep signatures and parameter order unchanged. `search` still takes query before offset, and the URL building stays as it is. Anything else implementing or mocking `GiphyService` probably needs the rename too, and that still needs a look. Tests should pin down that `trending` hits the trending endpoint and that `search` hits the search endpoint with the query encoded.